The drawer tests can only sign in against a stub server that reports build version 2019.10.1, because the seed helper hardcodes that value. I want tests that exercise how the main screen behaves when the server reports other versions. The existing default must keep working.

Right now `olderServerSeed()` reads `stubs/server-seed.json`, replaces the `"Build.Version": "2021.10.4"` entry with a fixed `"2019.10.1"`, and writes the result to a temp file. Every caller gets that same older version. `MainDrawerTest` builds its `StubServer` from it as a field initializer, so the version is fixed before a test even starts. I want drawer tests that sign in against servers at different versions.

The smallest change is a `version` parameter whose default is `"2019.10.1"`, interpolated into the replacement. Existing calls keep their behaviour with no edits. I'm not adding a second helper because it would duplicate the read-and-replace logic.

In `MainDrawerTest`, the server has to become nullable and be created per test inside a `signedInMain(serverVersion)` helper, with `tearDown` stopping it only if it was created. The replace still depends on the seed containing exactly `"Build.Version": "2021.10.4"`. A test should pin that the default path still yields the same drawer screens, and that a non-default version actually reaches the seed.